The date picker cannot be used the way the screens that open it now expect. Callers set it up with setPosition, setSpinnerBackgroundUiid, setSpinnerOverlayUiid, setSpinnerRowUiid, setTitleText, setCancelable and setAnchor, and close it with dismiss(), but the picker only offers the older setter names and has no way to be closed from code. It also cannot be dismissed with a tap outside it. The picker should accept that setup, open centred with the margins it already computes, optionally close on an outside tap, and be closable (and reopenable) from code.

Right now the picker builds its content by placing the labels, the date row and the OK button with p9 into North, Center and South. display() reads the screen width and height from j.h() and j.g(), takes the picker's size from r9(), and sets a vertical padding of a quarter of the height and a horizontal padding of (width - location.b()) / 2. It then calls z9 with those four margins. z9, p9 and r9 are not defined here, so the picker depends on whatever it inherits for them. Because of that, the picker never keeps a handle on the window it appears in and cannot close it.

My plan is to keep the picker an ordinary component and have it own its dialog. I'll place the content with O6 and get the size from Z1() instead of p9 and r9. A private z9 will create a new c.a.u.t with an a_2 layout, set it to close on an outside tap only when cancelable is true, put the picker in the Center, and show it with the given margins. That keeps display() and its margin arithmetic as they are. I'm not going to let setAnchor move the dialog next to the field. The margins already centre the picker, so the anchor is only stored for the caller's use, and the doc comment should say so. setTitleText just calls setCaption. The old setters get the new names but keep writing the same fields (alignment, panelStyle, separatorStyle, fieldStyle).

Edge cases. A second display() must not pile up dialogs, so z9 calls dismiss() first. dismiss() with nothing open does nothing. When a dialog is open, dismiss() clears the field before calling m9(), so the dialog is already forgotten if closing it calls back into dismiss(). It then removes the picker from the dialog so the same instance can go into a new one next time. A tap outside a cancelable picker probably closes the dialog without clearing the field. The next display() would then call m9() on a dialog that is already closed, and whether that is harmless still needs a look. Every remaining caller of setAlignment, setPanelStyle, setSeparatorStyle or setFieldStyle needs updating.

A test should check these behaviours:
- display twice leaves only one dialog open.
- dismiss before any display is a no-op.
- display, dismiss, then display again shows the picker again.
- the cancelable value reaches the dialog.
- the margins match the formula above.